Several paged lists (trading records, points records, my courses, fans, dynamic comments, likes and comment replies) should keep loading older pages after a pull-down refresh. Today the tests cannot drive or check that. Each list should reach all its items across two pages.

The shared test base, JobTest, can start activities, settle, wait and read the texts on screen. It has no way to drive a paged RecyclerView. The tests only check the first page. So a list that stops loading more after a pull-down refresh, for instance because the page counter or the no-more-data flag is not reset, would go unnoticed. I want one helper, pageAfterPullDown, that each screen test can call and then assert the full count.

The helper scrolls to the end until the adapter's item count stops growing. Each scroll is followed by a short wait so the load-more request can land. Then it pulls down by calling autoRefresh on the parent, which is assumed to be a SmartRefresh RefreshLayout. It waits a second and scrolls to the end again. A fixed number of scrolls would be brittle, and looping on the count covers any number of pages. The cast to the parent is an assumption each screen's layout has to meet. The tests seed 11 items, which is more than one page, and assert that the list holds exactly 11 afterward. That catches both lost pages and pages loaded twice. The comment list expects 12 because it already holds one comment. The tests need public fields such as records, courses and praises exposed on the screens.